Choosing a small picture as a chat background does not work. When the picture is small enough that compression leaves it alone, the app still reports success and records only the file's name. No copy of the picture ends up in that chat's background folder, so the background never appears. Any picked image, small or large, should end up in the chat's background folder and be used as the background. A regression test should cover a small picture.

In ChatDetailSetActivity, the compression callback in imageCompress sends a handler message with what = 3 for each output file. It always sets arg1 to 1 and obj to file.getName(). That is correct when the compressor writes its output into the chat background directory. A file small enough to skip compression, though, probably comes back at the path where it was picked. Then the name refers to a file that does not exist under getChatBgFileDir(chatId). The user sees the success toast and gets no background.

I don't want to depend on how the compressor treats small inputs, so I'll make the callback check where the file actually is. A copyToDir helper takes the file and the directory path from FileUtils.getFilePathIn(this, appContext.getChatBgFileDir(chatId)). If the file's parent already is that directory, it returns the file unchanged, which also avoids copying a file onto itself. Otherwise it streams the bytes into a same-named file inside the directory. If the copy throws an IOException, it returns null, and the message then carries arg1 = 0 and a null obj, so the failure reaches the handler instead of a false success. How the handler treats arg1 = 0 still needs a look. Another option was to force every pick through compression, but that would degrade small images that the current behaviour keeps intact.

The test in ChatDetailSetActivityTest opens a chat and then its settings. It builds a 60×40 blue bg.jpg with Community.picture and passes the path to imageCompress. A picture that size is far below 100 KB, so it is kept as picked. The test waits for the "图片设置完成" toast and then asserts that FileUtils.checkFileDirList on the chat's background directory returns exactly one entry. That ties success to a file really being present.